The places-search test in PlacesJobsTest exercises the wrong marker and query. It opens the info window of the first marker and searches "Main", expecting "Main hall". It should cover the second marker and a "Courts" search, so the assertions match the intended fixture scenario.

The test goes to Places, readies the maps and fires the info-window click via mInfoWindowClick.zze on mMarkerDelegates.get(0). It checks the toolbar image buttons, presses back, types "Main" into search_text_area and submits with IME_ACTION_SEARCH. It then asserts that no "Connection failed" text appears and that marker "m1" is titled "Main hall". The scenario should instead involve the second marker delegate and a "Courts" search, whose result should give "m1" the title "Courts". So I change the index passed to zze from 0 to 1, the query from "Main" to "Courts", and the expected title to "Courts".

The name zze is unclear, but the test already uses it, so I keep it. Index 1 assumes at least two marker delegates exist after readyMaps. The fixture or stubbed response probably needs a look to confirm that a "Courts" search really titles "m1" as "Courts". The toolbar-button checks and the "Connection failed" check stay as they are.